When sending a text in an opened chat fails, the message never appears in the conversation, and the user has no way to try again. It only joins the chat once the server has taken it. A failed send should stay visible in the list as the user's own row, with the error indicator showing. Tapping that row should send it again, and once the server accepts it the error should go away. Without this, a failed message is silently lost.

Right now ObservePendingMessagesCoroutine passes only items that already carry a server message to viewModel.addMessages. A TextMessageItem2 that is still in flight, or has failed, has no message, so nothing renders it. onItemClicked does something only while a selection is active, so a tap on an ordinary row does nothing. ChatViewModel.runPendingAction already knows how to resend a TextMessageItem2 through sendPendingTextInteractor, but nothing on the screen calls it for a failed row.

My plan is to keep the user's unsent texts in a separate flow on ChatScreenState, pendingItems, and append them to the mapped message list. I am not pushing them through addMessages, because that path deals in server messages and these items have none. The observer fills pendingItems with this chat's TextMessageItem2 entries whose message is null. Once the server takes a text, its message is set and it leaves that filter, so it should not appear twice. In onItemClicked I add a branch: outside selection mode, a TextMessageItem2 with hasError launches runPendingAction. Selection mode keeps priority.

The Robolectric test needs to force a real failure. It removes the chat from the stub backend before sending, then waits for the row holding the text to show chatItemMessageError. It then restores the chat and taps the row. Finally it checks that the stored chat now contains the text and that the error indicator is gone.